The UI tests repeat the same few steps in several places. Each repeats registering an account through the sign-in form and turning the VPN on and waiting for the tunnel, and the copies already disagree about when the tunnel counts as up. These steps should have a single shared definition, so every test registers and connects the same way and a change to the flow needs fixing only once.

SignInTest has a private register(screen, phone, name) helper. It types the phone, the password "secret-pass" and the full name (defaulting to "Анна Петрова"), presses "Зарегистрироваться", and settles on "Главная". Screen.paidPhone already performs the same typing and pressing inline with a fixed name. TunnelTest has its own private connect that waits only for app.connected. RepairTest and CabinetTest inline the tap on "Включить VPN" and wait for both connected and a non-null activeConfig. Because of this drift, TunnelTest could read activeConfig before it is set, and one test there already dereferences it right after connecting.

I'm moving both flows onto Screen as member functions, register(phone, name) and connect(). That is where paidPhone lives and where the tests already reach for tap, type and settle. paidPhone then calls register(phone) in place of its inline copy. connect() takes the stricter condition so every caller waits until a config exists. SignInTest still needs the name parameter for its "  Иван   Сидоров " case, which checks that the name gets normalized, so the default stays. The test bodies shouldn't change in meaning, and the assertions stay as they are. Only TunnelTest's connects get a slightly stricter wait. The suites passing unchanged is the check.